The XML manager class has local variables whose names break the project's Hungarian-style prefix convention. In the method that builds a Document, the reader and input-source objects carry the "ls" (string) prefix. In the node-modification loop, a cloned attribute is called "lo1". This misleads readers about the types and makes the code harder to follow. Rename them to match the convention, with no change in behaviour.

The code follows a prefix convention: "ps" marks string parameters, "lo" marks object locals, and "mo" marks members, as in psContenido, loBuilder and moLog. In obtenerDocument, however, the StringReader is named lsContenido and the InputSource is named lsEntrada. The "ls" prefix suggests a local String, which neither of them is. The attribute-copy loop clones each Attribute from loNodoNuevo into a variable called lo1. That name has the right prefix but says nothing about what it holds. This is a readability fix, not a bug fix.

I rename lsContenido to loContenido and lsEntrada to loEntrada, keeping the nouns so only the prefix changes. I rename lo1 to loAtributo. loAtr is already the loop variable, so the new name has to differ from it. Every use inside each method changes together: the declarations, the StringReader and InputSource construction, the loBuilder.build call, and the clone, detach and setAttribute calls. All of these are locals, so nothing outside the methods is affected, and no signature or behaviour changes. There is no new logic to test. The existing tests for building Documents from strings and for merging a new node's attributes should keep passing, and compiling the code confirms no old name was missed.